The auto-translation repository's decision methods are hard to follow. Their local flags have single-letter or meaningless names such as z, z3, a and d. That hides what each check means: whether the two languages match, whether a pair is already saved, and whether the pair limit blocks a new one. Reviewers and maintainers have to trace each assignment to work out what canOfferAutoTranslation, findTranslationLanguage and canAddTranslationPair return and why. The locals should carry names that state their meaning. Behaviour must stay exactly the same, so existing callers and tests are unaffected.

I start with canOfferAutoTranslation. It returns false when original is null or equals translation. It also returns false when any saved LanguagePair has from equal to original.name2ISO and to equal to translation.name2ISO. Otherwise it returns true only if three conditions hold: isEnabledInSettings() is true, the "can_offer_auto_translation" preference is true (it defaults to true), and enabledByType holds exactly Boolean.TRUE for the type. findTranslationLanguage returns null when the locale is null or empty, when settings are disabled, or when the type maps to an explicit FALSE. canAddTranslationPair computes limitReached as the saved pair count being greater than or equal to maxAutoTranslationPairs. It returns true only when that limit is reached and no saved pair starts from the original language.

The problem is that none of this reads from the names. z, z3, a and d say nothing, and the same letter z means different things in different methods. canAddTranslationPair is the worst case. Its true result means the limit blocks the addition, which is the reverse of what the method name suggests. Only the doc comment says the switch listener then shows a prompt instead of saving. I rename the locals to sameLanguage, pairSaved and offerAllowed in the offer check, and to localeMissing in the lookup. In the limit check they become savedPairs, pairFromSource and limitBlocks. The name limitBlocks makes the sense of the return value plain at the point where it is computed.

I could go further. I could collapse the loops into early returns or stream matches, or rename canAddTranslationPair itself. I am not doing either. Restructuring the control flow risks a subtle change in evaluation order or short-circuiting. Renaming a public method touches every caller, and I would still need to check each one. Keeping this to local names gives a change that is obviously behaviour-preserving. The same renaming goes on in other classes, such as the analytics tracker, the homefeed API and the catalog loader, where parameters named str, i, z or context2 become their real meanings.

For edge cases, I keep the empty-set branches that set the flag to false explicitly, so the empty-pairs path is unchanged. The one asymmetry I keep and document is how enabledByType is read. The offer check requires an exact TRUE, while the lookup blocks only on an exact FALSE. The comment already says both types are always present in the map, so in practice the two readings agree. The default of true for the preference also stays as it is.

Because behaviour is unchanged, the tests should pin down the current results, not new ones. For the offer check, they should cover a null original, an equal pair, a saved matching pair, the preference being absent versus set to false, and a type mapped to FALSE. For the limit check, they should test a count exactly at maxAutoTranslationPairs with and without a pair from the same source, and one below the limit.